In ActionRunnable, the invalidation-refresh path still casts `target` to `InvalidationTracker` each time it reads `cleanupStatement`, even though a typed `tracker` reference exists. It also walks `observerMap` with a raw `Iterator` and casts every entry. This is noisy and hides type errors. The code should read through the typed reference and use a generic iterator, with no change in behavior.

When rows are flagged, the cleanup block reads `cleanupStatement` through `((InvalidationTracker) target)` twice: once for the null check and once to assign `statement`. Further down, the code already uses a local `tracker` for `observerMap`. Since `tracker` is probably the same object as `target` after the cast, I want to confirm that it is assigned before the cleanup block and refers to that same instance. The observer loop uses a raw `Iterator`, so each `next()` has to be cast to `Map.Entry` and then to `ObserverWrapper`. That compiles without the compiler checking the element type.

I'll make both `cleanupStatement` reads go through `tracker`. I'll also type the iterator as `Iterator<Map.Entry<Object, InvalidationTracker.ObserverWrapper>>`, so `it.next().getValue()` needs no cast. I still need to check what `observerMap.iterator()` actually returns. If its declared key type is not `Object`, the generic type must match it or the code won't compile. The null checks, the messages they throw, and the `synchronized (tracker.observerMap)` lock all stay the same. A test should pin down two things: with no flagged rows, nothing is written; with flagged rows, every registered observer gets `notifyByTableInvalidStatus` with the invalidated ids.